In the news list adapter, the TextView that shows each item's date is held in a variable called `sum_details`. That name suggests a summary or details field, which misleads anyone reading the row-binding code. The variable should be named for what it shows, and behaviour should stay exactly the same.

In the adapter's getView, the view found by `R.id.news_date` is stored in a local called `sum_details`. It receives the part of `getCreated_at()` before the first "T", and the whole value when there is no "T". The layout id, the splitting and the comment all describe a date, so only the Java name disagrees. Since `body` is the real summary text (`news_body_sum`), a reader could easily mix the two up. I'll rename the local to `news_date` so it matches the id it comes from.

The variable is local, so only its declaration and the single `setText` call need updating. No other file uses it. The layout lookup and the date formatting stay as they are, including the fallback when there is no "T". I'm leaving the other locals' naming style alone to keep the change focused. No behaviour changes, so no new test is needed. A check that a row shows only the date portion of `created_at` would confirm nothing regressed.